The elevation profile of a route is saved to the local Elevation cache after it is fetched, but asking for the same route again does not find it there. It fetches again, and with no network it shows the error text. A route already fetched once should draw from the cache without any request.

After the profile request succeeds, the code zlib-compresses the JSON result list and writes it with INSERT OR REPLACE into Elevation, keyed by LatVon, LatZum, LonVon and LonZum. Those four values are the raw numbers _vlatd, _zlatd, _vlond and _zlond. The lookup in state 15 reverses the blob exactly, but the key it matches on is probably built from the coordinates as text. A stored numeric key then never equals the lookup value, so every route misses the cache. I need to confirm how state 15 builds its WHERE values and what affinity the columns have.

The fix is to write each coordinate through __c.SmartStringFormatter("", …), the same number-to-text form the read probably uses, rather than changing the read. The blob stays as it is. Rows written earlier with numeric keys will not match and are simply fetched again and replaced. A test should fetch one route, make the server unreachable, ask for a different route and check it shows the error text, then ask for the first route again and check the profile still draws.